The recipe-browsing path and the ad switch have no automated checks. Nothing verifies that choosing a category lists that category's recipes newest first with the category name as title. Nothing verifies that opening a recipe shows the right title and a complete page whose images load and whose template placeholder is filled in, or that a view event is logged for analytics. Nothing checks that the banner ad requests an ad only when the ad switch is on and is torn down with the screen. These are the app's main user flows, and regressions in them would currently go unnoticed.

The test class already drives the app under Robolectric. It has helpers for starting the main screen, building the intent for a tab, starting an activity from an intent and reading the labels out of a ListView. Its existing tests stop at the database copy: they check that the bundled recipe database lands on disk with the version from `R.integer.recipe_db_version`. Nothing goes further into the screens a user actually walks through, so I want the next tests to follow that path from end to end.

For the browsing flow I start `CategoryView` from the index tab's intent and click its first row. I don't hand-build an intent for `RecipesListView`. I take whatever the click actually started, via `shadowOf(activity).getNextStartedActivity()`, so the test also covers how the category screen packs its extras. A small `clickRow` helper does this with `performItemClick(null, position, position)`. Passing a null view is fine here because the item click listener probably only uses the position or id. That still needs a look if a listener reads the view. On the recipe list I expect the title to read "家常菜" and the rows to be "红烧肉" then "番茄炒蛋". That ordering pins down newest first. Clicking the second row has to produce a `recipeId` extra of "9", and I again feed that real intent into `RecipeView`.

On the recipe screen the title is easy to check. The interesting part is the WebView. `ShadowWebView.getLastLoadDataWithBaseURL()` lets me check the base URL, `file:///android_asset/Recipes/1/9/`. That base URL is what makes a relative `<img src="step1.png"/>` resolve. I also open that asset through the activity's AssetManager, so a broken path fails loudly and isn't just a missing image. For the HTML I check that it is wrapped in `<html>` … `</html>`, that it contains the step text, and that the `$CONTENT$` placeholder no longer appears. That last check catches a template that was loaded but never filled. Finally I expect `MobclickAgent.log` to contain "recipe_view_event 番茄炒蛋". The analytics class on the test classpath probably records its events in a list, which makes this possible.

For ads, the switch is read from the `ad_switcher` system property in the test environment. I set it to "on" and build `RecipeView` with `Robolectric.buildActivity(...).setup()`. I keep the `ActivityController` because I need to call `destroy()` and then see that the `AdView` was destroyed. The `AdView` available to tests probably exposes `loadedRequest` and `destroyed`. I should confirm that before relying on them. The property has to be cleared in a `finally` block, or it would leak into every later test and silently turn ads on elsewhere.

The off case runs after the property is cleared. I open recipe "9" through a small `openRecipe` helper and assert that `loadedRequest` is null. Putting both cases in one test keeps the on and off states side by side. It also means the off assertion runs on a clean environment.

No production code should need to change for this. The new imports are JUnit assertions, `WebView`, `TextView`, `ActivityController`, `ShadowWebView`, `AdView` and `MobclickAgent`. What the tests pin down is the category-to-recipe navigation contract and the newest-first order. They also pin down the content page's base URL and completeness, the analytics event, and ads being gated by the switch and released with the activity.